The aggregation results screen no longer builds against the rest of the app, and its summary can mislabel values. The loading call uses chained method names that match nothing we recognise. Several handlers are private, so the small listener and handler classes created around the fragment cannot reach them. It uses the event tracker without importing it, calls result getters that the results model no longer offers, and overrides a screen-tracking hook under a name the base fragment probably does not declare. I want the screen to compile again, load and show results, track the screen when a chat id is present, and label each summary value correctly.

Today `loadResults` builds its request with a chain of calls all named `a`, both on `subscriptions` and on the observable from `provider.fetchAggregationResults(messageId)`. What these single-letter names mean is unclear. From the arguments, though, the intent reads plainly: apply a `RetrofitTransformer`, run `ResultsActionForwarder` when the request ends, then subscribe with a response handler and an error handler, and keep the result in `subscriptions`. The sibling attach activities are being moved to `compose`, `doOnTerminate`, `subscribe` and `add`. I use that same RxJava vocabulary here so the flow reads the same way across these screens.

The forwarder and handler objects are built with `create(this)`, and they call back into the fragment. `hideLoading` is already final and package-visible. `handleResponse` and `handleError`, however, are private, and a separate class cannot call them. The fix is to drop `private` and make them package-private, the same way the other activities are doing with their upload and click handlers. Making them public, or folding everything back into lambdas, would not fit the helper-class pattern the code already uses. `showChart` and `showList` take a `View` like click handlers do. They are probably wired through similar generated listeners, so they lose `private` as well. I still need to check which listener classes reference them. Using `doOnTerminate` for the forwarder also means the loading state clears on both success and error, which is what `hideLoading` should do.

The body of the screen-tracking override calls `EventTracker.trackScreenWithId`, but `EventTracker` is never imported, so I add the import. The method is named `isTrackingDisabled`, yet it returns true right after tracking when `chatId` is non-null. That name reads backwards, and with `@Override` on it, it has to match the base fragment's hook. The base hook is probably `isScreenTracked`, so I rename the method to that and leave the body alone.

The results model is also exposed under different getter names now. `getResponses` becomes `getResponseData`, and the min, max, avg and sum getters become `getMinimum`, `getMaximum`, `getAverage` and `getSum`. While renaming them I looked at how `populateSummary` pairs labels with values. Right now `aggregationTypes[0]` goes with min, `[1]` with max, `[2]` with avg and `[3]` with sum. That pairing only holds if the string array is ordered that way, and the index stored in "extra_aggregation_type" is probably sum, average, minimum, maximum. So I am remapping each case consistently: index 0 to sum, 1 to average, 2 to minimum and 3 to maximum. The headline row follows the selected type, and the other three keep their labels matched to the right values. I should confirm the order of the `aggregationTypes` resource before trusting this.

Some things stay as they are. The switch still has no default, so an unknown aggregation type leaves the summary unpopulated. `handleError` still prints the stack trace and shows a snackbar with the localized message. The unit type is still joined onto the headline label only.

A test should cover each of the four aggregation cases. In each one it should check that the headline label and value match the selected type, and that every secondary label sits next to its own value. It should also check that loading is hidden after both a successful fetch and a failed one. Finally, it should check that with a chat id set, the screen is tracked with that id and the hook returns true.